The contribute-flow tests cover logging in, describing a photo, picking the first tag and submitting, but two user-facing paths have no coverage at all. Nothing checks that the contribute screen lists the server's tags in order, or that a user can type a tag of their own, have it selected and see the picture come back under that tag. Nothing checks the share screen reached after contributing either: that sharing to WeChat sends the typed description and the composed share image with the date and description on it. Tests for both paths are needed so these flows don't break unnoticed.

Right now the test class has one static helper, contribute(uid, description). It logs the user in, switches to Wi-Fi, writes a 2400x2400 photo, builds ContributeWallpaperActivity with the photo path as the "uri" extra, and waits until tagListView has children. Then it fills descriptionInput, clicks the first tag and submits. The setup half and the submit half are one piece, so a test that wants the screen open with tags loaded but needs to do something other than "first tag, submit" has nothing to call.

So I'll split it. A new helper, open(uid, size), does the login, Wi-Fi, photo writing, activity setup and the wait for the server's tags, then returns the activity. contribute keeps its signature and the rest of its body but calls open(uid, 2400) first, so existing callers behave as before. I'm adding a size parameter instead of fixing 2400 because the other photo sizes are probably useful later. For now both callers pass 2400. I could have copied the setup into the new test, but one shared helper keeps the waiting logic in a single place.

The tag test opens the screen as user 3 and reads activity.tagListView.getTags(). It joins the titles with commas and asserts the exact server list "风景,城市,动物,植物,星空,", which fixes both the content and the order. For the user's own tag I add a changing suffix from System.nanoTime() % 10000, so reruns against the same backend don't collide with an earlier tag of the same name. The steps are: click add_tag_text, settle, type into edit_text_tag, click add_tag_flipImg, settle. Then I assert that child 0 of tagListView is selected, on the assumption that a newly added tag is inserted at the front and pre-selected. That placement still needs checking against the tag view. After submitting, I wait until hotList() contains the tag text. That shows the tag really reached the server together with the picture, not just the local view.

For the share test, ContributeShareActivity probably only offers WeChat when the app is installed. I register a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo through the shadow package manager. Then I start the activity with the "imageUrl" and "imageDesc" extras and settle. The WeChat SDK in the test classpath apparently records requests in WXAPIFactory.SENT_REQUESTS. I note its size before clicking, click share_icon on the first child of share_preview_grid, and wait for the list to grow. Comparing against the earlier size instead of zero keeps the test independent of other tests that also send requests.

The assertions: the request is a SendMessageToWX.Req, its message description equals the typed text, and its media object is a WXImageObject. Its imagePath must equal WallpaperPathManager.getMixSharePathByFlags(context, path, description, true, true), which I read as the variant with both date and description drawn in. The file at that path must also be non-empty. Checking the path alone would pass even if the image was never written, so the size check shows the composition actually ran.

I need new imports for ApplicationInfo, PackageInfo, GridView, WallpaperPathManager, TagModel and the three WeChat SDK classes. File is probably already imported, since writePhoto and the existing checks work with files, but I'll confirm. Nothing outside this test class needs to change.